Exceptions thrown by the OLAP model code carry their severity as bare integers, 12 for metadata or remote failures and 0 for ordinary errors. These numbers are scattered across LanguageSet, the model base class, the utilities and the cube code. No one reading a throw site can tell what the number means. The numbers also drift easily if the scale is ever revised. The severity at each throw site should be expressed by name so that intent is readable and consistent. The behaviour itself must not change.

Today every `throw new OLAPException(...)` passes a literal severity code. In LanguageSet, `MdException` failures while reading property sets from `jomaCube` or `jomaDim` pass 12. So does the third MdException handler. The `IOException` while building the country-to-locale map passes 0, and the MdException handler further down passes 0 as well. A comment in the cube code even calls 12 a "code" in prose, which shows the number has meaning nobody has named. I plan to give those values names on `OLAPException`: `SEVERE` for 12 and `ERROR` for 0. Then every call site can use the name.

Wrapping exceptions in a helper factory would also remove the literals, but it would touch more structure than needed. Named constants keep each constructor call the same shape and just make the argument readable. The key point is that the constants must hold exactly 12 and 0, so that anything comparing severities downstream behaves as before. I keep each site's existing mapping even where it looks odd. The last MdException handler in LanguageSet uses 0, not 12, so it becomes `ERROR`, not `SEVERE`. The `RemoteException` handlers that call `Workspace.handleRemoteException` stay as they are.

The same substitution has to happen in AbstractOLAPModel, ModelUtilities, OLAPCube and probably other files that build `OLAPException`. It is worth searching for any remaining literal severities. A test should pin `OLAPException.SEVERE == 12` and `OLAPException.ERROR == 0`. Ideally it should also check that a forced MdException in LanguageSet still surfaces with the original severity.